The merge options panel still uses the old accessor names on the merge settings for the extended-merge ("xMerge") flag. The settings now expose this flag as the extended-merge property. The panel needs to load and save the checkbox through that property so it keeps compiling and keeps remembering the user's choice.

MergeOptionsPanel uses the extended-merge flag in two places. On reset it fills xMergeCheckBox from the merge settings. On dispose it writes the checkbox state back. Both places are guarded by a null check, because the checkbox is not always created. Both still call isXMergeEnabled and setXMergeEnabled. The merge settings now name this property isExtendedMerge and setExtendedMerge, so the panel has to follow. The only fix the code points to is using the new names. Keeping old aliases in the settings would just carry two names for one flag. The behaviour stays the same: recordOnly and force are still reset to false, and the null guards stay as they are.

Any other callers of the old accessors, such as the place that actually runs the merge, probably need the same rename, and I still need to look. A test should check that a stored extended-merge value shows up in the checkbox on reset and is saved back on dispose. It should also check that nothing fails when the checkbox is absent.